Sync does not run when the device gets its connection back. If a sync falls due while the device is offline, nothing happens until some other trigger comes along. Sync should start promptly each time connectivity returns, so that queued changes go out without the user having to act.

Right now SyncViewModel holds an OkHttpClient, a SyncRepository, the options and queue suppliers, a RetryPolicy and a CoroutineScopeOwner, but it knows nothing about connectivity. A due sync that fails while offline just waits for whatever calls it next. The container already exposes the connection state as a flow of booleans through ConnectionStateHolder. I will give the view model a public volatile StateFlow<Boolean> field, and MainActivity will hand that flow on. The coroutine that already runs in the view model's scope (the kind-17 one, an unclear name) will then collect it and call syncIfDue on each transition to online. I prefer this to adding a new constructor parameter, because the constructor is probably called from several places, and the flow is only available after the container is up.

The field must be volatile because the activity assigns it on one thread and the coroutine reads it on another. The coroutine also has to cope with the field still being null when it starts. It should react only to a false-to-true change, not to every repeated true, and StateFlow's conflation probably covers that. MainActivity and the coroutine body need matching changes. A test should check three things: that flipping the flow to online triggers exactly one syncIfDue, that staying online does not trigger it again, and that going offline triggers nothing.